Several Robolectric tests start the app by hand. Each one builds an EventBusValue of type "initapp" and posts it on the EventBus, copying the same three lines plus imports. LiveChatTest also has to set nativeLibraryDir itself. App start-up should be one shared step that every test uses the same way, so tests stay short and consistent.

Today every test that needs app start-up behaviour, such as ClassifyTest, GoodsDetailTest, AddToCartTest, SearchGoodsTest, VersionCheckTest, LogoutTest, WelfareTasksTest, CountryLiveTest and OrderRulesTest, creates an EventBusValue, sets its type to "initapp" and posts it on EventBus.getDefault(). That mimics what the LogoutTest comment says SpalshesActivity does at launch. LiveChatTest also sets the activity's nativeLibraryDir to java.io.tmpdir first, because Robolectric leaves it unset and Fresco's SoLoader needs it. The same setup lives in many places and can drift.

I'll put this on the shared Backend helper the tests already use, as Backend.initApp(). An overload takes an Activity for the case that needs the native library folder fixed before posting. A per-test base class would also work, but these tests don't share a parent, and Backend is already imported everywhere. Each call site that imported them then loses its EventBusValue and EventBus imports; OrderRulesTest used fully qualified names and had none. LiveChatTest still registers its own EventBus subscriber, so that import stays. The existing awaits, such as loadAndroidDicver() or three children in the classify list, still check that start-up really ran.